The song detail page has two playback faults. If I open one of my songs and leave before its details finish loading, the late answer still sets up a player. Nothing ever releases it, so it can start audio on a page that is already gone. Separately, playback stops when a song ends and the next track chosen is the one already on screen. This happens when I have only one song and the list wraps around, or when random mode picks the same song again. Leaving early should leave no player behind, and in both cases the same track should simply play again.

In MusicDetailActivity the detail request answers on a background thread and hops to the main thread through runOnUiThread. There it parses the SingDetailModel and goes on to set up the page and its player. Nothing in that runnable checks whether the activity is still alive. onDestroy only sets hadDestroy and releases inside its `player != null` branch. So if the page is destroyed before the answer arrives, player is still null, hadDestroy stays false, and the late runnable probably builds a player that no one will ever stop or release.

My fix for that is to set hadDestroy=true unconditionally in onDestroy, still before player.release(), and to return at the top of the response runnable when it is set. Both run on the main thread, so there is no race between the flag and the check. I prefer this to cancelling the request, because the flag already exists for the progress runnable and covers every late answer. I also prefer it to releasing a player right after creating one, because not creating it at all is simpler. The old comment about the flag's ordering must be reworded so it covers both uses.

The second fault is in the completion handling. After mp.reset(), mode 1 wraps nowNum to 0 when it reaches maxNum and calls vpMusicDetail.setCurrentItem. The code relies on onPageSelected to load the next track. The random branch does the same after picking number. When the target index equals the page already shown, ViewPager fires no onPageSelected, so the reset player is never given a new source and playback just stops. With a single track this always happens on wrap. In random mode it happens whenever the pick matches the current item.

I could force a page change or call the page-change callback by hand. But the condition that actually matters is "the target equals getCurrentItem()", not the list's size. So in both branches I compare against vpMusicDetail.getCurrentItem(), and when they match I call initMediaplayer with that entry's getMurl() before setCurrentItem. When they differ, onPageSelected still loads the track as before, so nothing is loaded twice. The non-wrapping `nowNum + 1` path always moves to a new page and needs nothing.

Edge cases: a multi-track list that wraps while the current item is not 0 still fires onPageSelected and is untouched. The guard in the response runnable must come before anything that touches the views or creates a player. Setting the flag when player is null also keeps the queued progress ticks returning early.

For tests, one should build the detail activity with a controller and back out and destroy it before settle() lets the answer through. Every player the ShadowMediaPlayer create listener saw must then be in State.END. If none was created, the test passes too, which is fine. A second test should use a single uploaded track with 61000 ms of media info and tap iv_music_detail_type twice to reach random mode. It should idle the main looper for 61 seconds, settle, and assert that the first player is STARTED again. The listener has to be installed after tapping the row but before the detail activity starts, so it catches the page's player.